Moving away from the section story list and coming back makes refresh errors show more than one toast. Each return adds another copy, and errors can still be reported after the list has left the screen. A failed refresh of the list should produce exactly one error toast, however many times the user has navigated away and back, and nothing should react once the list's view is gone.

Today onViewCreated registers an inline lambda with sectionStoryListAdapter.addLoadStateListener. That lambda toasts the HTTP error message whenever loadState.refresh is a LoadState.Error. Nothing ever unregisters it. The adapter is a property of the fragment, probably created lazily, so it outlives the view. Every time the view is recreated, such as on return from the back stack, another listener is attached to the same adapter. One refresh failure then fires one toast per past view creation, and the old listeners keep the fragment reachable from the adapter after its view is destroyed.

The fix is to keep the listener in a fragment property so it has a stable identity. onViewCreated adds it, and onDestroyView removes it before calling super. A fresh lambda each time could not be removed, so the stored reference is what makes removal work. The body stays the same: only refresh errors toast, and append errors are left to the wrapping network-state adapter. I could instead build a new adapter for each view, or collect loadStateFlow in viewLifecycleOwner.lifecycleScope next to the paging collection. Both are bigger changes to how the adapter is owned, while pairing add with remove fixes the leak directly. A test should go to the list, navigate away and back several times, force a refresh error, and check that exactly one toast appears.